The trip-folder kind (photo album or documents folder) lives under the attachment-kind name, which misdescribes what it is. It should carry a folder-oriented name, while existing Kotlin callers keep compiling and the "album" and "documents" wire values stay unchanged.

Today `SelectionCallback` handles case 2 by passing the text and `AttachmentKind.DOCUMENTS` to the callback, and case 3 by passing the text and `AttachmentKind.ALBUM`. `MultiActionFunction` casts its second argument back to that kind. The same type appears in `TripFolder`, `FolderBody`, its serializer and `FetchFoldersContinuation`. I make `FolderKind` the real type and keep `AttachmentKind` only as a Kotlin typealias. That way Kotlin call sites keep working without a sweeping rename. Java cannot see typealiases, though, so every Java reference, including this file's import and both enum constants, has to name `FolderKind` directly. Otherwise the build breaks.

I still need to check that `FolderKind` keeps `@Serializable` and the serial names "album" and "documents". Its companion serializer fills slot 4 of `TripFolder` and slot 1 of `FolderBody`, and `TripFolder` defaults to `ALBUM` when bit 4 of the mask is absent. Tests should pin down a few things:
- a `FolderBody` round trip for both kinds
- a `TripFolder` with no kind decoding to `ALBUM`
- case 2 yielding `DOCUMENTS` and case 3 yielding `ALBUM`